The service registers a content observer for every content type when it starts, but it never unregisters them. Once the service is destroyed, those observers stay registered with the content resolver. They keep the destroyed service reachable and can still fire onChange callbacks into it. The observers should be released when the service is torn down, so that nothing leaks and no stray notifications arrive after shutdown.

Right now `registerContentObserver` loops over `ContentType.values()`. For each type it registers an anonymous `ContentObserver` bound to `handler`, with notifyForDescendants set to true. The observer instances aren't stored anywhere, and the comment even says they are never unregistered. The anonymous classes capture the service, so the content resolver holds the service past `onDestroy`. Changes under those URIs would still run `onChange` on the main looper against a dead service. `onDestroy` stops the phone state listener and calls `unregisterListeners()`, but it does nothing for these observers.

I'll keep a reference to each observer in a final array field sized to `ContentType.values().length` and indexed by `ordinal()`, assigning it inline at registration. A list would also work. The array gives one slot per type, though, so if registration ever runs twice the newer observer overwrites the slot, and the older one would then be missed. That case needs a look at the call sites. In `onDestroy` I go through the array and unregister each non-null entry, right after stopping the phone listener. The null check covers the case where registration never ran or stopped partway. The comment in `registerContentObserver` should be updated to say the observers are now kept for unregistration. A test should create and destroy the service and verify that the content resolver gets one unregister call per content type, and that a later change notification doesn't reach the old observer.